The view model for the "your next" screen no longer lines up with the names used by its state and the data layer it calls. The screen state now describes location permission and availability as position flags. The beyond repository's pre-owned query and details URL calls take dealer-coordinate parameters. The paged pre-owned request takes a page number. Until the view model uses the same names, the module does not compile and the screen cannot ship. Behaviour should stay exactly as it is: same permission flow, same default coordinates, same paging.

Today the view model writes `locationAllowed` and `locationEnabled` into `_state` through its `update` helper. This happens in `positionCheck`, in the launched coroutine that re-checks permission, and in `isLocationEnabled`. It calls `beyondRepository.getPreOwnedQueryParam` and `getPreOwnedDetailsUrl` with named `lat`/`lng` arguments, falling back to `defaultLatitude`/`defaultLongitude`. The paged request passes `currentPage = state.value.currentPage`. Those names have been renamed where they are declared, so each of those named arguments here now points at a parameter that no longer exists.

I keep named arguments and just rename them, rather than switching to positional calls. Named arguments guard against silently swapping latitude and longitude, and against mixing up the two booleans. The state flags become `isPositionAllowed` and `isPositionEnabled`. The repository arguments become `dealaerLatitude` and `dealerLongitude`. The paged call takes `pageNumber`, still fed from `state.value.currentPage`, which keeps its name in the state. The spelling `dealaerLatitude` looks odd. Since it is a named argument, it has to match whatever the repository declares, so I should check that declaration and fix the spelling on both sides if it is a typo, rather than copy it. The comment in the permission flow that mentions the state field gets the new name too, so it stays accurate.

Nothing about the logic changes. When permission is denied, only the allowed flag is set to false. When a position is found, both flags are set to true and `getPreOwned` runs. When no position comes back, the state is left alone. Other places that read these flags, probably the composables and any tests that build or assert the state, also need a look so they use the new names. Tests should check three things. Denied permission leaves `isPositionAllowed` false. A found position sets both flags and `userPosition`. A missing position falls back to the default coordinates passed to the repository.